The keyboard-hiding helper in the log-past-workout exercise selection adapter asks for the input method service with a bare string and a comment explaining it. Call sites should use Android's named constants, so the code reads clearly and cannot drift from the platform value.

Right now hideKeyboard in LogSelectExercisesAdapter calls parentActivity.getSystemService("input_method") and casts the result to InputMethodManager. A comment is needed to say that the string equals Context.INPUT_METHOD_SERVICE. The lookup works, but a literal like this invites typos, and lint can't check the service name against the cast type. The cleaner fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Once the code names the constant, the comment has nothing left to explain, so it goes. The rest of the method, including the focused-view fallback, stays as it is.

The same kind of cleanup belongs in InputUtils.openKeyboard. It passes a raw 2 to toggleSoftInput, and that should become InputMethodManager.SHOW_FORCED. Neither edit changes behaviour, because the constants resolve to the same values. A check that hiding the keyboard from the adapter still works is enough.